On the new-task screen, the progress indicator sometimes never goes away. If any group's member request fails, returns an error code or gives bad JSON, the spinner stays up for good. While it is visible the project list cannot be opened, so the user is stuck. Every member request that finishes, whether it succeeds or fails, should count toward hiding the progress view, so the screen always becomes usable once all requests have finished.

Right now groupNum is set to the number of groups before any member requests go out. Each member callback increments loadedGroupNum and checks it against groupNum, and hides pub_progress when they match. The problem is where this happens: inside the branch where the response is non-null, parses, and has a success code. A null response, a server error code (which goes to ShowServiceMessage), or a JSONException all skip it. In those cases loadedGroupNum never reaches groupNum and the progress view stays up. The click handler for task_new_projlay_lay only opens the project dialog when the progress view is GONE, so the user is stuck.

My fix is to wrap the whole callback body in try/finally. The setChild, increment and compare all move into the finally block, so every callback counts exactly once on every path, including an unexpected runtime exception. I could instead repeat the increment in each failure branch, but that is easy to get wrong when a new branch is added. Because setChild also moves, a failed group still gets ChilderItems, which may be empty or partly filled. That matters because the project picker reads getChild() and would probably fail on a null child list. I also need to update two comments: the one near groupNum, and the one on the project-list guard, which should now say getChild() is set once that group's request has finished.

The zero-groups case stays as it is: with no requests sent, nothing hides the spinner. A test should simulate one failing member request among several successful ones and check that the progress view ends up GONE, the project list opens, and the failed group has a non-null, empty child list.